After a driver signs the inspection form, the review page still shows "No answer" for the "Driver signature" row, as though no signature had been given. That misleads anyone reviewing the inspection. The review should treat a stored signature as a real answer and not flag it as missing.

In the InspectionFormTest flow, the test waits about 600 ms, then waits until next_button is enabled as proof the signature is stored. It then goes to the review page and on to finish. It never looks at what the review shows for the signature row, so a review that still marks the signature as unanswered passes. The review adapter probably decides "answered" in a way that misses signature answers. That code still needs a look, and possibly a fix, since this test change stands alone.

I want the test to fail on the bug. On the review step I will take the RecyclerView at android.R.id.list from the current page. Under Robolectric, children only exist after a measure and layout, so I lay it out at 480 wide and 20000 tall so every row is bound. Then I pick the single child whose text1 reads "Driver signature" and assert that its txtNoAnswer has visibility GONE. Using single also catches a missing or duplicated row.